The video play holder no longer builds against the current logging package, player library and calendar utilities. Its imports and calls still point at old locations and names: the logger, the player's scale-type constants (which sit under a package name that is unclear), and the helper that opens a diversion link. The holder should compile against the current APIs and behave exactly as it does now. Vertical videos are cropped to fill, others are fitted, and a diversion click falls back to the web view when the link cannot be handled.

In `VideoPlayHolder`, when `bean.direction` equals "V", the player's scale type is set to `CENTER_CROP` and the cover image to `ImageView.ScaleType.CENTER_CROP`. Anything else gets `FIT_CENTER` on both, so the cover lines up with the video. For diversion items, the click listener records an `AdEventTracker` click event. It then asks `CalendarUtils` to open `bean.diversion.jump_url`, and if that returns false it opens `WebViewActivity` with the same URL. None of that logic needs to change. The problem is only that three references (the `Logger` import, the scale-type constants and the link-opening helper) point at names the rest of the project has moved away from.

I'm switching the import to `cn.ralvitor.log.Logger` and the scale types to `video.movieous.droid.player.core.video.scale.ScaleType`. The link call becomes `CalendarUtils.handleUrl`, the name the splash ad code also uses for URL handling. A local shim or alias for the old names would only prolong the mismatch, so I'd rather follow the same renames that `CalendarVideoCard` and `SplashAdView` adopt. Before relying on `handleUrl`, I still need to check that it returns true exactly when it has handled the URL. Otherwise the `WebViewActivity` fallback would fire twice, or never.

Other files referencing the old logger package or the old scale-type path probably need the same treatment. A test should check three things: "V" gives `CENTER_CROP` for both the player and the cover, any other direction gives `FIT_CENTER` for both, and a false result from `handleUrl` starts `WebViewActivity` with `jump_url`.